In DebunkMyActivity, updateList and updateListP each keep the formatted current timestamp in a local called str before saving it under the last-update-time preference key. The name says nothing about its meaning. It should be renamed to make clear it is the last update time, with no change in behaviour.

Right now both updateList and updateListP build a SimpleDateFormat from the time_fortmat string resource and format new Date(). They store the result in a local named str, then put it into mEditor and commit. updateList uses DEBUNK_MY_LAST_UPDATE_TIME_KEY and updateListP uses DEBUNK_IN_LAST_UPDATE_TIME_KEY. The generic name makes a reader look ahead to the putString call to learn what the string is. I am renaming it to updateTime in both methods so the two stay parallel.

I am not touching the duplicated formatter setup or pulling the timestamp logic into a shared helper. That would be a bigger refactor than this readability fix calls for. The variable is local to each method, so nothing else in the file or project depends on its name. The stored value, the keys and the commit order stay exactly the same, so no test should change. The existing behaviour of saving the update time and then updating the list just needs to keep passing.